After a video call ends, confirming on the end-of-call card always opens the call feedback dialog. The server should decide per call whether feedback is asked for. When it isn't, the app should go straight to the rating step or close the screen, so users aren't asked for feedback needlessly.

Today the card's confirm button in VideoCallActivity calls showFeedback() unconditionally. That opens VideoCallFeedbackDialog, and its dismiss listener then either finishes the screen (when the stored "rating_count" equals 4) or shows RatingDialog, which finishes on dismiss. Nothing consults the server. I'll give CommonVM a request through the repository that asks whether this callId wants feedback, and read a boolean `show` on VideoCallFeedbackEntity. The result goes out through a new LiveData that the activity observes. True shows feedback, anything else goes to the rating path. I'll pull the rating logic out into a shared rate() so the feedback dismiss and the skip path behave the same.

The repository and API method for this still need adding alongside. If the request fails or `data` is null, I treat it as false, so the user still gets rating or finish rather than being stuck. Tests should cover both server answers: show true opens feedback and then rating, show false skips straight to rating or finish.